The usage-statistics hooks in ZapakManager currently do nothing, so logins, invites sent, challenges sent, and points earned or redeemed leave no trace. There is no stats service to send them to. Each event should still be visible when the app runs, so the activity can be followed and checked.

Right now logStatsLogin, logInvitesSent, logChallengesSent, logPointsEarned and logPointsRedeemed are empty bodies. The comment above them explains why: the tree has no service to send statistics to. Callers invoke them, but nothing happens. With no backend, the simplest useful behaviour is to print a line per event to standard output. I considered adding a buffer or a fake uploader, but that is more machinery than a missing service deserves. I keep the methods final and their signatures unchanged, so callers are untouched.

Each line starts with a "stats:" prefix and names the event, so it is easy to find in output. It carries the argument: the friend for invites and challenges, and the point count for earned and redeemed. For login I print UserContext.userId, which may still be empty if it is called before the user is known; that is harmless. I update the comment to say events are logged. Tests probably don't need to assert on stdout.